VideoUploadPresenter, the presenter that concatenates, uploads and reports video selfies, is hard to read and maintain. It holds its subscriptions, picks threads and logs through cryptic identifiers such as Qb.a_2, jc.e_2.c, Pb.b_2.a() and jf.e_2.a. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the subscriptions are cleaned up when the screen is destroyed. The presenter should express all of this through the standard RxJava and logging APIs it actually relies on, with behaviour unchanged, so the upload flow can be reviewed and debugged with confidence.

The presenter runs three asynchronous steps: concatVideos, generateVideoSelfieUrl and uploadVideoToUrl. Each builds an Rx chain, calls subscribeOn(jc.e_2.c) and observeOn(Pb.b_2.a()), and hands the resulting disposable to a holder built as Qb.a_2(0) via a(...). onDestroy calls disposables.d(). Errors and step tracing go through jf.e_2.a.e(error) and jf.e_2.a.d(...). The logic is sound, but these names say nothing about intent. Judging by how they are used, I read them as the CompositeDisposable, the io scheduler, the Android main-thread scheduler and Timber.

Several sibling files are being moved to real names in the same pass. PersistentIconsTabLayout now uses CompositeDisposable and AndroidSchedulers.mainThread(). StopPreviewCallback now logs through Timber, and the Dagger factories implement javax.inject.Provider. That makes it consistent to give this presenter the same treatment. I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and timber.log.Timber. Then I map the calls as follows: Qb.a_2(0) becomes CompositeDisposable(), a(...) becomes add(...), and d() becomes dispose(). jc.e_2.c becomes Schedulers.io(), Pb.b_2.a() becomes AndroidSchedulers.mainThread(), and jf.e_2.a.e and .d become Timber.e and Timber.d.

I could keep the cryptic names behind type aliases or small wrapper functions instead. That would hide the meaning rather than state it, and it would diverge from the neighbouring files, which call the libraries directly. So the goal is direct calls, with the control flow left alone.

The part to get right is keeping the mapping exact. The holder must stay a single composite that is disposed once in onDestroy. If I switched to clear() instead of dispose(), the lifecycle meaning would change, so dispose() is the call to use. Every chain must still do its work off the main thread and deliver to the main thread, because the subscribe callbacks touch the view through showError and startNextStep. Concretely, this covers the videoFile and generatedVideoUrl assignments and the retryCounter handling. The step-tracing line in uploadVideo still prefixes step.name with a string produced by decryptString. I leave that call and its message array exactly as they are and only swap the logger. sendVideoUploadErrorEvent keeps its event map and only changes how the throwable is logged.

Beyond this file, I'll check that the build already depends on RxAndroid, RxJava 2 and Timber. I'll also check that nothing else constructs or references the old holder or scheduler names expecting this presenter to use them.

For tests, a presenter test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugins, then drive uploadVideo through each step. It should assert that a successful upload calls view.startNextStep(true) and that a failed concat calls view.showError(false). It should also confirm that after onDestroy, a pending emission no longer reaches the view, which shows the composite really disposes its subscriptions.